Across the coroutine bodies, scopes are cast to and typed as a project-local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. A scope coming from the coroutines library is therefore a different type from the one these casts expect, and the casts can fail with ClassCastException. I want every suspend lambda, starting with ContinuationTask, to accept and use the standard kotlinx CoroutineScope, Continuation, CoroutineContext and Unit types. These bodies should then work with library-built scopes, launch calls and contexts without a separate parallel hierarchy.

ContinuationTask is one suspend lambda class that serves many bodies, chosen by stateIndex. Its invoke switch casts the first argument p1 to CoroutineScope2 in several branches (0, 3, 8, 9, 12, 14, 15, 17, 21, 24, 26, 27 and others), then calls create and invokeSuspend with it. In invokeSuspend, the bodies for 0, 3, 9, 12, 14 and 17 cast receiverValue to CoroutineScope2 again. Case 9 reads getCoroutineContext from it, and case 17 looks up ComposerSentinel.KEY. Nothing in the file imports Continuation, CoroutineContext or Unit from the kotlin packages.

The cause is that CoroutineScope2 sits in the tree as a separate scope type. Anything that hands these lambdas a genuine kotlinx.coroutines.CoroutineScope, such as a coroutineScope builder or a scope the library creates, does not pass the CoroutineScope2 cast. The fix is to depend on the library types directly. I import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and I replace every CoroutineScope2 cast and local type with CoroutineScope. The surrounding logic stays as it is: branch 14 still ends in throw null, and the other branches that returned unit or the invokeSuspend result keep doing so.

One alternative is to keep CoroutineScope2 and have it extend the library interface. That keeps two names for one concept, and it still breaks on scopes the library makes, because those never implement the local type. Swapping the casts is smaller and removes the mismatch. The Kotlin sources are different. They can alias the library type with an `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`, so their bodies need no edits. For Java I have to use the real name, because Java has no import alias.

Other files have to move the same way: ThemeLoadingContinuation, SuspendLambdaAction, ThemeLoadCoroutine, and the two Kotlin files that take the aliased import. Code that used to build a CoroutineScope2 needs a replacement. A small CoroutineScopes helper can mirror CoroutineScope(context) by adding a Job when the context has none. It can also wrap coroutineScope { } through SuspendLambdaBase.asFunction2. Whether asFunction2 exists and does what is needed still needs a look. Comments that mention CoroutineScope2, such as the stage comment in ThemeLoadCoroutine, should name CoroutineScope. I also need to check that nothing left in the project still refers to CoroutineScope2 before I delete it.

Edge cases. Case 17 depends on getCoroutineContext().get(ComposerSentinel.KEY) returning an element, and it deliberately throws NullPointerException when the element is missing. That behaviour stays, but ComposerSentinel.KEY now has to be a key the library CoroutineContext accepts, and I should check that. Case 9's context now comes from the library scope, so TaskRunner receives a library CoroutineContext. Case 12 reads a job's holder state, and the code after it probably still takes the scope. Callers that still pass a CoroutineScope2 instance would now fail the cast, so no such callers may remain.

A test should invoke ContinuationTask for a few state indices with a real kotlinx CoroutineScope, for example one built through CoroutineScopes.create. It should assert there is no ClassCastException and that branches 9, 12, 21 and 0 return Unit while 3, 8, 15 and 17 return the invokeSuspend result. It should check that state 14 still throws. For case 17 it should check that a context without the sentinel element still raises NullPointerException. A similar quick check on ThemeLoadCoroutine stages 0 to 2 would confirm the shared switch to the library type.